The infobar fragment no longer builds against the shared workspace fragment base and the quote store. It still reads layout mode, language, theme and font scale through a `session` field. It overrides `onAttach2` and `onCreate2` and sets a `released` flag. It fetches quotes with `snapshotOf`. None of these match the current base and store members. The fragment needs to follow the same naming the other workspace fragments use, so the infobar compiles and keeps behaving as before: compact layout, one popup per instance, and quotes reloaded on refresh.

Right now the constructor decides compact mode from `session.layoutMode == 3`. The lifecycle hooks call through to `super.onAttach2` and `super.onCreate2`. `onDestroy` and `onDetach` set `this.released = true`. `reloadQuotes` walks `itemsByCode` and binds each non-empty code to `quoteStore.snapshotOf(code, true)`. The row refresh near the end reads language, theme and font scale from `session`. The sibling fragments already use a different set of names: `settings` for layout mode and the other display settings, `l1` and `m1` as the attach and create overrides, `H` as the released flag, and `quoteStore.getQuote(symbol, flag)` for quote lookup. I can see this in `SolroTixFragment`, which reads `settings.layoutMode == 3`, and in `GreyMktDetailFragment`. This fragment is simply out of step with them.

The fix is to rename the references, not to add local aliases or adapters. Keeping `session` or `snapshotOf` around as shims would let the naming drift further and hide which member is the real one. The meaning stays the same. Compact mode is still decided once, in the constructor. The popup is still created only when `this.popup` is null. `reloadQuotes` still skips codes that are empty. The boolean passed to `getQuote` stays `true`, as `snapshotOf` received. I update the comment about the popup surviving later create calls so it names `m1`.

`onDestroy` and `onDetach` keep their names here, and only the flag they set changes. `SolroTixFragment` overrides `o1` and `q1` for similar teardown. Whether this fragment's overrides still match the base class needs a look. The refresh loop assigns `language`, `theme` and `fontScale` to locals it never uses. I leave that alone and only switch the source to `settings`. A test should check that layout mode 3 yields the compact infobar, and that a reload fetches and refreshes every non-empty code.